Every issue update handled by the listener currently spins up a brand-new timer thread just to publish one event ten seconds later. Under a busy Jira instance this churns threads, and the threads are non-daemon and never cleaned up when the plugin is disabled, so pending publishes can still fire afterwards. A failure while publishing is also not logged by the listener. We want delayed publishing to use bounded resources, stop cleanly on disable, and log publish failures.

Right now publishDelayedEvent calls new Timer() on every invocation and schedules a single TimerTask that calls aEventPublisher.publishEvent after 10 * 1000 ms. Each Timer owns its own background thread, created as non-daemon, and nothing ever cancels it, so the thread count grows with event volume and nothing stops those threads when destroy runs. If publishEvent throws, the exception escapes run() and the listener never records it, and a Timer whose task throws stops running its remaining tasks.

I'll keep one Timer as a field, created in afterPropertiesSet as a daemon (new Timer(true)) so it can't keep the JVM alive, and cancel it in destroy after unregistering from the event publisher, so pending publishes are dropped when the plugin is disabled. I'll mark the field volatile because it's written by lifecycle callbacks and read from event-handling threads. A ScheduledExecutorService would also work, but a shared Timer keeps the existing TimerTask shape with minimal churn. Since a single Timer thread now serves every event, one RuntimeException would cancel the Timer and break all later scheduling. So the task body must catch RuntimeException and log it. An edge case to check is an event arriving after cancel, where schedule throws IllegalStateException. Unregistering first should make that unlikely, but it's worth a look. Tests should verify that repeated events share one timer thread, that a throwing publisher doesn't stop later events from publishing, and that nothing publishes after destroy.